The suspend-frame classes in the unnamed package, such as SuspendContinuation for ProfileStore's handleUpdate, extend a local ContinuationBase rather than Kotlin's standard continuation base. They should sit on the real coroutine machinery, so that suspend calls from Java interoperate with kotlinx.coroutines as the compiler expects.

Right now SuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase parent, which it hands to super. It holds the owner ProfileStore, a CompletableDeferred result, the resumed value and an int state, so handleUpdate can re-enter and pick up from the saved state. Both the base type and the parameter type tie these frames to the project's own class. Callers that pass an ordinary Kotlin continuation probably cannot build a frame without a cast. I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes the completion continuation. Keeping ContinuationBase as an adapter would leave a parallel hierarchy to maintain.

The same move applies to the sibling frames: SingBoxReloadContinuation, SharedPrefsBoolContinuation and the other registrar and plugin frames. ContinuationImpl leaves invokeSuspend abstract, so each frame's resume override probably needs a look to confirm it matches. Afterwards I check whether ContinuationBase still has any users. A test should resume a frame and confirm the stored value and state carry handleUpdate forward.